The mode setting dialog calls into the listen-mode request sender and the mode setting presenter through generic names: a bare `send`, `addChild`, and `attachFragment`. These names do not say what the calls do, so the fragment is hard to read alongside the reworked sender and presenter. Update the fragment to use the clearer, intention-revealing names those classes now expose, keeping the dialog's behaviour unchanged.

Today `loadModeSetting` shows a loading dialog and then fires `new ListenModeSender().send(...)`. Its callback hands back a `ListenModeResponse`, and the handle is kept in `requestHandle`. When the response arrives, the fragment builds a `DispatchView` if `dispatchOrder` is present, and an `OtherView` if any of its order fields (including `goodOrder` and `countyOrder`) is present. Each child presenter is registered with `presenter.addChild`. After caching the response through `storeModeResponse`, even when it is null, the fragment calls `presenter.attachFragment(this, modeResponse)`. The sender and presenter are being renamed elsewhere. The sender call becomes `queryListenMode`, which says what is actually requested. The child presenters act as listeners the main presenter notifies, so registration becomes `addListener`. Attaching becomes a plain `attach`. If the fragment is not updated, it stops compiling.

I'm only changing call sites, not the flow. The order still matters: child views and their presenters must be registered before `attach`, so the ordering and the null guards stay exactly as they are. That keeps the "placed above" layout and the null-response caching intact. I still need to check other callers of the old names across the project. A test should confirm that both child presenters get registered when their fields are present, that attach happens once with the cached response, and that cancelling via `requestHandle` still works.